In the watermark item views, the field holding the corner control icon is named `watermarkBitmap`. That name is misleading. The bitmap is not the watermark. The watermark is `mainBitmap`. This field is the rotate/scale handle, drawn at a corner of the bounds when `canRotate` or `canScale` is set. Rename the field so it says what it holds, in the base view and its time-watermark subclass. Behaviour should not change at all, so that later work on these views is less error-prone.

Right now `WatermarkTheItemView` decodes `R.drawable.ic_watermark_btn` into `watermarkBitmap`. In `onDraw` it centres that bitmap on `boundsPoints[4]`/`boundsPoints[5]`, and only when rotation or scaling is allowed. It is recycled next to `closeBitmap` during cleanup. So it is plainly the drag handle. Next to `mainBitmap`, which is the actual watermark content, the name `watermarkBitmap` invites confusion about which one gets transformed or recycled. I'm choosing `handleBitmap` because it matches the field's role. It also pairs naturally with `closeBitmap`, the other corner control. I'm leaving the drawable resource name alone, since renaming resources touches layouts and assets for no gain here.

The field is protected, so subclasses reach it directly. `TimeWatermarkTheItemView` recycles it in `loadBitmaps` and re-decodes it when the bitmap is set. Both of those spots must be renamed in the same step or the build breaks. Any other subclasses or same-package users of the field probably need the same edit, and I still need to search the project for them. This is a pure rename: decode, draw position, the `canRotate || canScale` guard and the recycle order all stay as they are. No new test is needed beyond compiling. A quick manual check that the handle still draws, rotates and scales, and that reloading the time watermark doesn't draw a recycled bitmap, is enough.